In the explore list, any refresh of the data (for example, a cache refresh after the list has loaded) jumps the list back to the scroll position saved when the view was last destroyed. The user loses their current place. The saved position should be restored only once, when the view comes back, and later refreshes should leave the scroll position where the user put it.

Right now the refresh path rebuilds the ExploreRecyclerView items from the journal data. Then it always calls onRestoreInstanceState on the layout manager with exploreViewModel.recyclerViewState. That state is saved in onDestroyView, so it is stale once the user scrolls in the new view. Every refresh after the first one snaps the list back to it. The restore is correct for the first population after the view is recreated, because the items have to exist before the layout manager can land on the right position. On later refreshes it is wrong.

I'll keep a fragment-level boolean that is set at the end of view setup, next to where v is assigned. The refresh path restores state only when the flag is set, and clears it in the same step, so the restore happens once per view creation. I could instead clear recyclerViewState in the view model after using it, but leaving it untouched keeps onDestroyView's save logic as it is. The `!!` on layoutManager stays, so a missing layout manager still throws. A test should check that the first refresh after view creation restores the saved position, and that a later refresh does not change the user's scroll.